Several activity tests lock a fixture PDF by hand-writing the same PDFBox calls: load, protect with a StandardProtectionPolicy, save, close. This copy-paste clutters each test with encryption details. Locking a test file should be one short, shared step so the tests read cleanly.

In UnlockActivityTest, the wrong-password test creates a.pdf and then loads it with PDDocument.load. It protects it with a StandardProtectionPolicy that uses "secret" as both owner and user password and a default AccessPermission, then saves and closes. The file selector test does the same, but with "owner" and "user". Each test class imports PDDocument, AccessPermission and StandardProtectionPolicy only for this. Both already extend ToolHelper, which handles pdf(), start(), choose() and page reading. So I'll give ToolHelper a static protect(file, password) that uses the one password for owner and user, and move the imports there.

For the unlock test nothing changes, since it already used "secret" for both and still types "secret" as the right password. In the other test, the file's passwords become "secret" for both. That test only checks that a locked file is refused, so the exact passwords don't matter. A test should still check that the file is locked and that "secret" unlocks it.